When the message list refresh in the main screen comes back with a non-200 status, the shared message list is still overwritten with that failed result. The messages tab's adapter keeps showing the old rows, so tapping a row can hit the wrong entry or an empty list. A failed refresh should leave the previously loaded messages in place.

Right now the handler's case 0 parses the response with TreasureJsonParser's rewards_my and assigns the result straight to Constants.messageList, and only afterwards switches on its status. So any response, whatever its status, replaces the shared list. The messages tab's adapter is probably only refreshed on the 200 path, where the unread count runs on a worker thread, reports back as what 1, and the list refreshes if its tab is showing. Row taps, though, probably index Constants.messageList directly. A non-200 result therefore leaves the adapter showing old rows while the taps read from the new, failed list.

My plan is to parse into a local MessageListBean, switch on that status, and publish to Constants.messageList only inside case 200. I prefer this to guarding the taps or clearing the adapter on failure, because it keeps the shared list and the adapter's rows in step at the single point where the list is written. The other status branches need a look to be sure they don't read Constants.messageList expecting the new data. A test should feed a non-200 response after a good load and check that Constants.messageList is still the earlier instance.